The cancel-click handling for notification groups is hard to follow. The view holder and the notification host each expose a reference called `outer`, and the name does not say what it points to: on one it is the adapter, on the other the notification panel. The wallpaper preference writes also pass a bare `0` as the preferences mode. I want this code to read clearly, so the next person can see what is being reached without tracing types. Behaviour must stay exactly as it is.

Today the cancel listener takes `holder.outer` to get the `NotificationAdapter` and reads its `groups`. It casts `adapter.listener` to `NotificationHost` and then reaches `host.outer.adapter.groups`. The same word names two unrelated things. The first is the holder's adapter. The second is the host's link back to the panel that built it: the panel constructs `new NotificationHost(this, service)`. Comments already try to explain the flow, but the names work against them. The fix is to give both references names that say what they hold: the holder's becomes `adapter`, and the host's names the panel. I am choosing renames over more comments because every other reader of these fields hits the same confusion. The action listener, for one, also walks through `host.outer.adapter.groups`.

Renaming means changing the field declarations on the view holder and on `NotificationHost`, then updating every access. That includes the action listener's clear-all path, and probably more; a project-wide search should settle it. While I am here I will drop the redundant parentheses around the host casts. I will also replace the literal `0` in the two `getSharedPreferences("sharedpreferences", …)` calls with `Context.MODE_PRIVATE`, which needs the `Context` import. That constant is the same value, so nothing changes at runtime.

No logic should move. When `gr.size()` equals 2, the handler still clears the host's groups, adds an empty group back and calls `cancelAllNotifications()`. Otherwise it still cancels the keys of the group at `getLayoutPosition()` and removes that group. The wallpaper branch still writes `wallpaper_gallery` and `wallpaper_ct` = 3 before starting `ServiceNotification`. A test should pin exactly these outcomes for both branches, plus the preference values. That way the renames can be checked as behaviour-neutral.